The messaging FHIR questionnaire screen, used before a user can message, does not build against the current design-system and helper APIs. Its theme background import and the parameter names it passes to the discard dialog, primary button, toolbar and toolbar button no longer match. We need it to compile again and behave as before, so messaging's pre-validation route can open the questionnaire and a test can cover it.

Today the view imports `theme.genesisThemeBackground`. It hands the discard dialog an `onConfirm` callback, gives the bottom `GenesisButton` a `loading` flag, and fills the top bar through `rightActionContent`. It gives the close `GenesisToolbarButton` its icon through `drawableStart`. These names probably no longer match the components' signatures, since the dialog, button and toolbar now seem to expect `onDiscardConfirmed`, `isLoading`, `actions` and `leadingIcon`, and the background modifier is `themebackground.themeBackground`. I'll switch to those names rather than add local wrappers or aliases, which would hide the mismatch. Behaviour should stay the same: discard still pops back to the messaging list via `navController`, the button still uses `state.isEnabled` and `state.showLoading`, and close still dispatches `OnCloseClicked`.

The same mismatch runs through the callers, so they need fixing too. The store helper must pass `coroutineScope` to `MVIStore`. `LoadInitialData` should get an empty `ImmutableResponsesUIModels` when `models` is null. The fragment should build that wrapper with `items` and call the store helper and the view with their current parameter names. The rest of the view's signature still needs a look. A Robolectric test should open the page through messaging's pre-validation route and check that the stored questionnaire renders. It should also check that choosing an answer and pressing Continue opens the next node's page, alongside the existing live chat landing path.